Uploading images from the new image experience screen is broken. The call that attaches each compressed image to the multipart upload request passes a fourth charset argument ("UTF-8") that the upload library's method apparently does not accept. Images should be attached and uploaded again.

For each entry in imagePaths, the loop creates an ImageCompression and calls addFileToUpload on multipartUploadRequest. The arguments are the compressed path, a parameter name built as "file[" plus that path plus "]", a file name of "image" plus the index, and the charset "UTF-8". The upload library in use probably has no overload that takes a charset, possibly because its version changed, so this call fails. I will drop the trailing "UTF-8" and keep the first three arguments. The field name and file name stay as they are, so the per-index naming of image0, image1 and so on still holds.

I'm not adding a content-type argument in its place. I still need to check the library's signature to confirm that the third parameter really is the file name. compressImage is called twice per image, which is wasteful but outside this fix. A test should upload several images and check that each one arrives under the expected field and file name.